The IM database manager no longer compiles against the current helper APIs. GlobalConfig has moved out of the global package, and the SQL execution helper in DbStatUtils has been renamed, with separate entry points for plain statements and for statements with bind arguments. This class needs updating to match so the IM module builds and keeps running SQL with stats tracking as before.

Right now KwaiIMDatabaseManager imports global.GlobalConfig and calls DbStatUtils.execSQL from three places: the single-statement helper, the overload that passes bind params, and the batch loop in the transactional SQL-list path, which passes empty strings for the table name and action. The helper class has been refactored elsewhere. The overloaded execSQL is being split into execSql for plain statements and execSqlWithArgs for statements that carry params, and GlobalConfig now lives under app.config. So this file simply stops resolving.

I'll repoint the import to app.config.GlobalConfig. I'll map the two plain calls, the no-params helper and the batch loop, to execSql, and the params overload to execSqlWithArgs. I'm keeping the argument order exactly as it is: database, sql, optionally params, then tableName and action. The PatchProxy guards and the transaction handling stay untouched. Other callers of the old overload should probably get the same treatment, so I still need to look for them. A test should check that both the plain and the parameterized paths reach the database with the same tableName and action labels.